The `TagFile` method `trySetValues` has a misleading name. It only checks whether a list of values would be valid for a keyword, such as "four" as a track number or "abcd" as a year. It does not write anything, and callers still have to call `setValues` afterwards. Rename it so the name says it is a validation check. Update every implementation, caller and test so the API reads honestly and nobody assumes a successful call has already changed the tag.

Today `TagFile` declares the abstract method `trySetValues(TagKeyword, List<String>)` next to `getValues` and `setValues`. In `Mp3Document`, the override resolves a `FrameId` for the current context and rejects keywords that have no frame or no value type. In `Mp4Tags`, it looks up the box kind of the keyword's first field and loops over the values. Neither override appears to store anything; that should still be checked in the rest of each method body. `EditSession` shows how the method is really used: it calls `setValues` only when the check returns true, and otherwise it returns `ApplyResult.ERROR`. "try" suggests set-if-valid, as in a TryParse-style method, and that is not what happens.

The alternative is to keep the name and make the method actually write when it accepts. That would change what `EditSession` does: the write would happen twice, or the caller would have to be restructured. It would also tie validation to mutation, and the tests rely on that separation: after several "try" calls, `hasUnsavedEdits()` is still expected to be false. A pure rename to `acceptsValues` keeps the behaviour and fixes the meaning. The abstract declaration, both overrides, the `EditSession` call and the comment above it, and the test class all have to change together. Any other `TagFile` subclass or caller needs a look too.

The tests keep the same cases under the new name. For MP3, "4/12" is accepted as a track number, while "four" as a track number and "abcd" as a year are rejected. For MP4, "2010" is accepted as a year and "x" is rejected as a track number. The MP3 test also asserts `hasUnsavedEdits()` is false right after these checks, which pins down that `acceptsValues` does not modify the tag.